The conversion routine in MainActivity that turns input text into the `out` array of output values is harder to read and maintain than it needs to be. Most of its reordering and merging rules write a constant into `out` by way of a throwaway variable, `a1`, which hides what each rule stores. Parsing a code token also uses the deprecated `new Integer(...)` constructor, which raises a compiler warning and boxes each value needlessly. I want this routine tidied so each rule plainly shows the value it writes, with exactly the same output for every input.

The routine keeps an `int a1` whose only job is to hold a constant for a moment before it goes into `out`. In the pair rules I see `a1=2305; out[i+1]=a1;`, the same pattern for 2370/2305 and 2321, and in the longer sequence rules it repeats for 2352, 2381, 2379 and 2366. I find no read of `a1` other than the assignment to `out` that follows it, so it carries no state across statements or loop iterations. The same method also fills `out[a2]` from a StringTokenizer through `new Integer(st1.nextToken())`, which builds a boxed Integer and unboxes it straight into an int slot.

The cost is readability and a deprecation warning, not wrong results. Someone reading a rule such as the x, 2366, 2352, 2381, 2375 rewrite has to follow `a1` through three reassignments to see what lands in `out[i+1]` through `out[i+4]`. The constant is easier to check against the comment above each block when it sits right in the assignment.

My plan is to write each literal directly into its `out` slot, drop `a1` from the local declaration while keeping `a2`, `cnt` and `len`, and switch the token parse to `Integer.parseInt`. One could instead keep a helper variable with a clearer name, or pull the values out as named constants. But these numbers are already explained by the nearby comments, and naming them would be a bigger edit than this cleanup calls for. `parseInt` returns a primitive int and throws NumberFormatException on bad input, the same as the constructor, so error behaviour stays the same.

I need to keep statement order exactly where it matters. In the rules that copy `out[i]` into a later slot, the copy `out[i+2]=out[i]` or `out[i+3]=out[i]` must still come at the same point relative to the overwrite of `out[i]`. In the three-element rule, `out[i+2]=out[i]` runs before `out[i]=2352`, and I keep that order. The `continue` statements stay where they are, so the rules that skip `out[i]` still do. Before I drop the declaration I will search the method once more for any other use of `a1`, or the compiler will flag it.

A test should run a set of inputs through the method before and after the cleanup and compare the `out` sequences and any text built from them. The inputs should trigger each rule: the 2373, 2306 pair; the 2305, 2370 swap; 2310, 2373; the x, 2352, 2381, 2369/2370 reordering; and both five-element patterns. It should also cover code strings with several whitespace-separated numbers, to check that parsing with `parseInt` gives the same values.